MIBIndexPart carries its own private table for turning a base syntax name like "INTEGER" or "Counter32" into the numeric base type it stores in each index struct. That table duplicates the mapping the SMI parser already has, so the two can drift apart and give different codes for the same index. Index base types should come from the parser's one canonical mapping.

When the index structs are built, each part's effective syntax is resolved to a base MIBSyntax, and its syntax name is turned into IndexStruct.baseType by a private smiSyntax method. Its own comment says it returns codes "as SMI.smiSyntax gives them", so it is a hand-kept copy of the parser's table. It covers INTEGER/Integer32, OCTET STRING, OBJECT IDENTIFIER, the Counter and Gauge spellings, Unsigned32, Counter64, IpAddress/NetworkAddress, BIT STRING, TimeTicks, BITS and Opaque, and returns -1 for null or anything else. Any type the parser maps that this copy leaves out, or any renumbering there, silently gives a different base type here.

I drop the private copy, import com.taldatec.smiparser.SMI, and call SMI.smiSyntax directly, rather than keeping the local table and adding more cases. I still need to check that SMI.smiSyntax takes the same String, handles null (base.getSyntax() may return null; the old copy gave -1), and is reachable from this package. impliedLength and setLengths stay as they are. A test should assert the base types for a few common index syntaxes, plus what happens for an unknown or null syntax.